When a help topic is edited and saved, the editor reports the result to its caller even if writing the file fails, so the caller believes the change is persisted when it is not. Failures during writing can also vanish without any trace. The reader used when loading topics is never closed. The result should be reported only after a successful write, and the reader should always be released.

Right now the save path updates the `ResourceHelpDataProvider` cache, calls `saveToFile()` and then calls `sendResult()` unconditionally. Inside `saveToFile()`, a `ConfigurationException` from `properties.write(writer)` is swallowed by an empty catch, and an `IOException` is only printed. Either way the caller still receives a result as if the save worked. To fix this I move `sendResult()` into `saveToFile()` behind a local `written` flag. The flag is set right after `properties.write` returns, and I check it after the `finally` that closes the writer. I prefer this over making `saveToFile` return a boolean, because it keeps reporting in one place. I also add an `e.printStackTrace()` to the `ConfigurationException` catch so it is no longer silent. The in-memory cache is still updated before the save, so the displayed text may differ from what is on disk after a failed write. That stays as it is.

Separately, the load path opens a `Reader` and never closes it. Adding a `finally` with `StreamUtils.closeQuietly(reader)` covers every exception path. I should check that `reader` is definitely assigned before the `try`, or is at least nullable, since `closeQuietly` tolerates null. A test should show that a failing write produces no result callback and a successful one produces exactly one.